The comments in VideoWaitFragment refer to lifecycle steps by short, unclear names ("l3", "y3") instead of the real callbacks. A reader cannot tell when the phone number is set or when polling stops. The comments should name onActivityCreated and onDestroyView so the page's timing is clear.

In VideoWaitFragment, the comment on the shared `enqueue` field says the phone number is set in "l3". The cancel button's click handler has a comment saying `stopPolling` clears the handler again when "y3" runs. Neither name matches a method anyone would look for. The same cryptic labels appear across the account-opening fragments. In the base class and InvestmentExperienceFragment, "l3" is clearly `onActivityCreated`, so I read it that way here too. "y3" is where `stopPolling` runs during teardown, which points to `onDestroyView`. I still need to check that `stopPolling` really is called from `onDestroyView` in this class before I write that name.

I am only rewording the two comments, not changing any behaviour. Setting `cancelled`, clearing the handler and calling `leaveVideoQueue` all stay exactly as they are. I am fixing these together with the matching comments in the sibling fragments so the whole set reads the same way. There is nothing for a test to check, and a build should be enough.